Money and time arithmetic calls to DensityUtils go through numbered variants (add2, subtract2, divide2), which is confusing next to plain names. Every caller, including the taxi order fee shown in TaxiCollectionView, should use one plain set of helpers. Displayed amounts must stay the same.

Right now showOrderDetail sets mRyTvOrderFee to String.valueOf of DensityUtils.add2 applied to the taximeter amount and the road fee. Other screens call subtract2 and divide2 the same way for savings, payable amounts and online hours. One caller assigns add2's result straight to a Double, so the helpers probably return a Double. I plan to move every caller to the unsuffixed add, subtract and divide. Keeping the numbered names as aliases next to them would leave two entry points that could drift apart, so I would rather not.

The main risk is output. The fee string, the "已减" savings label and the online-time text all print the result directly. The plain helpers need the same return type and the same decimal handling, or the text changes, for example through a different rounding or scale. I still need to search the project for any add2, subtract2 or divide2 callers left outside these files. Tests should pin the examples in the code comments: 90 minutes divided by 60 gives 1.5, 50 plus 2.5 gives 52.5, and 100 minus 30 gives 70. They should also cover a sum like 0.1 plus 0.2, which plain double addition gets slightly wrong.